The EMF detector screen's sensor handler stores the length of the magnetic field vector in a variable called `angle`. That value drives the small readout, the gauge rotation, the beep range, the banner text and the speedometer, so the name makes every one of those checks read as if it compared an angle. The value label also starts with a needless empty-string prefix. I want the handler to read as what it is, a field-strength calculation, with no change to what the user sees or hears, so that later fixes to the thresholds are easier to review.

In the sensor callback, the code takes the x, y and z readings and computes `Math.sqrt(xValue * xValue + yValue * yValue + zValue * zValue)`. The comment above it already calls this the magnitude of the field vector in microtesla, but the variable is named `angle`. That one value is used everywhere. It is divided by 2 and then by 3 for `valueSmall`. It is truncated into `degree` for the "Sensor Not Found!" check. It is the end angle of the `RotateAnimation` and it is saved into `currentDegree`. It is cast to `long` as `speed`. It is the value tested in the beep window (strictly above 70.0 and below 140.0), in the stop condition (at or below 60, or at or above 140.0), and in the banner chain. Because of the name, each comparison looks like it is checking a rotation, when it is really checking field strength.

The fix is to rename the local to `magnitude` at every use in this method. I am not adding a helper that computes the magnitude, because the two sibling activities compute the same thing inline. In those, the equivalent value is already named `mag` and `magneticField`, and I am simplifying their throwaway intermediates in the same pass. A shared helper would be a separate refactor. The goal here is only readable names.

One use does need care. The rotation animation really does take an angle, and it receives this value as its target. After the rename, `(float) magnitude` passed to `RotateAnimation` shows openly that the gauge needle turns to a number of degrees equal to the field strength. The behaviour is identical, but the mapping is no longer hidden behind a misleading name. `degree` and `currentDegree` keep their names, since `currentDegree` really is the stored animation start angle.

The other small cleanup is `value.setText("" + degrees + " " + ...)`. The leading `""` adds nothing, because concatenating with `" "` already makes the whole expression a string, whatever type `degrees` has. The displayed text stays the same.

Edge cases stay as they are, because every comparison operator and constant is untouched. A reading below 1 still truncates to 0 and shows "Sensor Not Found!". The beep still starts only strictly between 70.0 and 140.0. The player is still stopped and released at 60 or below, or at 140.0 or above. The banner chain keeps its exact bounds: below 45.0, 45.0 to 60.0, above 70.0 to 120.0, above 120.0 to 140.0, and above 140.0. Readings above 60 and up to 70 still match no branch, and the comment says so. I am deliberately not touching the thresholds here. Any change to them should be its own reviewed change, not mixed into a rename. I still need to confirm no other member in the class is called `magnitude`, so the new local does not shadow a field.

Tests should pin down that behaviour is unchanged. Feeding (30, 40, 0) should still show "16.67" in the small readout, move the speedometer to 50, and set the "WEAK RADIATION DETECTED" banner. A reading of 0.9 should still show "Sensor Not Found!". Values of 70, 70.5, 140 and 141 should confirm the beep start and stop edges and the banner bands. A check on the value label text should confirm it still reads the degrees followed by the `Degree_45` string.